The value class's names mislead readers. `convertToText` returns a double, `convertToNumber` returns an int, and the errors it throws have numbered names like `ErrorCode19` and `TableError12`. I want names that say what each method returns and what each error means, with identical behaviour.

Today `CellValue` widens booleans and integers to a real through `convertToText` and narrows to an int through `convertToNumber`. For a real it truncates, and a boolean gives 1 or 0. `compareTo` orders values by calling `convertToText` on both sides, which reads as if it compares strings. In the numeric getter, type 0 throws `ErrorCode19` and unexpected types throw `TableError12`. Neither name tells a caller that the first is an unknown name and the second a type mismatch. I'll rename them to `toDouble`, `toInt`, `UnknownNameException` and `TypeMismatchException`. I'm not keeping deprecated aliases, because they would leave the misleading names in use. The formatter call `format2` becomes `format`. I still need to check that this is a pure rename in `NumberFormatter` and doesn't pick up a different existing method.

Every caller has to follow, including `StackEvaluator`, `BinaryOps` and the unary helpers. Those also get clearer names for their own numbered exceptions, options fields and opcode helpers. Tests should pin down that nothing changes in behaviour:
- `compareTo` still throws `UnsupportedOperationException` when either side is type 0 or 5.
- `toInt` truncates reals and maps booleans to 1 or 0.
- The same error cases still throw, now under the new exception types.